The local variables in CSkyMidlet's setup code have names that do not match what they are used for. The font metric arrays passed to TextRenderer.setFonts are called frameOffsets, glyphWidths and startFrames. The ReplyWriter instance is called button. These names mislead anyone reading or changing the startup wiring. The code should say what each value actually is, with no change in behaviour.

Today the font setup builds three arrays and passes them to TextRenderer.setFonts in the order (fonts, frameOffsets, startFrames, glyphWidths). glyphWidths holds { 1 }, startFrames holds { 0 }, and frameOffsets stays null. Judging by the parameter order and the values, those slots probably hold per-font spacings, baselines and extra leading, so I am renaming them to spacings, baselines and extraLeading. I will check that against setFonts' own parameter names before settling on them. I keep the argument order exactly as it is: spacings in the second slot, baselines third, extraLeading fourth. The values and the null also stay as they are, so rendering cannot shift.

Further down, the ReplyWriter created with channelId, mainScreen and 20 is named button. It is not a button. I am renaming it to replyWriter, which matches the field name MainScreen.buildScreens stores it in. The screens[] registration and the buildScreens call keep the same argument position. Since all of this is local renaming, the only risk is a missed reference or swapped arguments. A compile plus a startup smoke test checks the main screen, the fonts and the reply writer, and confirms that text metrics and the screen list look the same as before.